When a ScrollPane is active, finished animating, and has no children, pressing up or down still tries to read the selected child and fails. Pressing up or down on an empty pane should simply do nothing, and the pane should not crash.

In the active, done and non-animated branch, ScrollPane checks for the up key ('\u0002') and the down key ('\u0080') with screen.consumeKey(..., false). It then calls children.elementAt(selectedChild) right away. If children is empty, that lookup is probably out of range whatever value selectedChild has. So an empty pane that gets an arrow key fails. It does not treat the press as a no-op.

I'll add !children.isEmpty() to both key conditions. consumeKey runs first, so the key is still consumed before the check fails. That keeps the key from reaching anything else, the same as when there are children. Guarding each branch keeps the arrow-key fix local. A single check around the whole block might skip other handling in that block, which still needs a look. A test should build an active, done, non-animated ScrollPane with no children, press up and then down, and confirm that nothing is thrown and nothing scrolls.